The permission confirmation dialog in PermissionUtils.createDialog calls the AlertDialog.Builder through single-letter methods (a, b). It is unclear which setting each call makes, and the calls may not match the real Builder API. It should read as a normal dialog setup: not cancelable, with the message, a confirm button and a cancel button.

Today createDialog builds an AlertDialog.Builder and calls builder.a(false), builder.a(message), builder.b(confirm, yesListener), builder.a(cancel, null), then builder.a() to get the dialog. It then shows and returns the dialog. Which overload does what depends only on the argument types, so nobody reading it can tell the intent. The calls probably don't line up with the Builder's public methods either. I can infer the meaning from the arguments. The boolean means cancelable. The lone string is the message. The confirm string with yesListener is the positive button, and cancel with a null listener is the negative button. The no-argument call creates the dialog.

I'll use setCancelable, setMessage, setPositiveButton, setNegativeButton and create, and leave the signature, show() and return value as they are. The cancel button keeps its null listener, so it only dismisses the dialog. A test should check that the dialog can't be cancelled, that it shows the message, and that only the confirm button calls yesListener. Other files are being renamed in the same sweep, so their call sites still need a look.